The wheel picker content class declares its value-change callback with the project's own single-argument function type. The callers and neighbouring picker and input classes now pass Kotlin's standard function types. The callback should accept the standard one-argument Kotlin function type, so that callers can hand over their lambdas without casts or mismatches.

WheelPickerContent replays one of two picker calls, chosen by classId. It stores first, second, third and fourth plus an onValueChange callback typed as bh.Function1. Both constructors take that type too: the one that sets classId 1 and the one that sets classId 0. Related classes such as WheelPickerOverlay, TextFieldContent and SearchField are moving their callbacks to kotlin.jvm.functions types. A bh.Function1 field here would leave this class as the odd one out, and anything that builds it with a standard Kotlin lambda would no longer fit the signature.

I'll switch the field and both constructor parameters to kotlin.jvm.functions.Function1. I'll also import Function2 alongside it, though the class still implements bh.Function2. Whether that interface should move too depends on how callers invoke it, and I still need to check that. Everything that constructs WheelPickerContent, and the replay body that calls onValueChange and hands it to DateTimePickerKt, still needs a look so the types line up. A test should build both variants with a plain Kotlin lambda and check that the callback reaches the picker call.